The message list screen carries vague or misleading local names and comments, which makes it harder to follow. The wrapped-text array is called `messages` though it holds the lines of one message, the key-handling flag is just `flag`, and the comment on `open` talks about a profile layer and a tab that have nothing to do with what the method does. Clear names and accurate comments are wanted, with behaviour left exactly as it is.

In the paint loop, each message's text goes through `FontUtil.normal.wrapText` with a width of `GameCanvas.screenWidth - 80`, and only element 0 is drawn. The result is named `messages`, which reads as if it were the message list itself. In fact it is the wrapped lines of one `msg`, so I'll call it `lines`. In `handleKeys`, the boolean set on a down or up key press only records that the selection moved, and the scroll recentring runs only when it is true, so `moved` describes it. The comment above `open` speaks of a profile layer and a tab reset. The code removes `GameCanvas.unreadBadge` from `GameCanvas.layers` and sets its `unreadCount` to 0, so the comment should describe the unread badge and its count.

This is a pure rename and comment fix, the same cleanup being done in the avatar shop, options and room list screens. No logic changes. Every reference to `messages` and `flag` sits inside its own method, so the local renames can't collide or leak. A separate test has little to pin down. What matters is that the screen still compiles and behaves the same: it draws only the first wrapped line, it still scrolls when up or down is pressed, and opening it still clears the unread badge.